The refund list can show wrong rows after a refresh or a new filter. When a reload starts while an earlier page request is still in flight, that old response arrives later and is appended to the freshly cleared list. The result is stale or duplicated rows from the previous query. After a reload, only responses for the current query should reach the list.

The first-page reset sets pageIndex to 1, clears adapter.getData2(), notifies the adapter and calls loadPage. loadPage writes the page index into the shared request object, fires getRefundList, and hands every success to loadPage$lambda$7. Since responses are appended, nothing tells an answer to the current query apart from one for a query that was superseded. A slow page from before the reset lands after the clear and mixes into the new results. Cancelling the old Observable would be cleaner in theory, but requestObservable$default does not seem to give back a handle I can dispose, so I'd rather not depend on that.

My approach is a loadGeneration counter. The reset increments it, loadPage captures its value when the request goes out, and the success callback skips loadPage$lambda$7 if the counter has moved on. Load-more calls do not touch the counter, so ordinary paging keeps working. The other callbacks in that call, such as loadPage$lambda$6 and loadPage$lambda$8, still run unchanged, so whatever cleanup they do, probably around loading state, still happens for stale requests. The same race probably affects the other paged lists, including orders, check-in, old gold and the product lists, so they need the same guard. A test should start a load, trigger a reload before the first response arrives, then deliver both responses in either order and check that the list holds only the new query's rows.